The copied text-layout code needs a segment finder, meaning something that gives a text's cursor stops: the next and the previous boundary from a given offset. It expects that finder under the name TextBoundaryFinder and subclasses it from Java. Today that name is a Kotlin singleton object holding only the packing helpers (the blend-mode lookup, the constraints packers and compositeOver), so nothing can extend it. TextBoundaryFinder should become a type that Java can subclass to supply both boundary lookups. The existing helpers must stay reachable as statics under the same name, because the layout code already calls them that way.

Right now TextBoundaryFinder is an `object`. It has four @JvmStatic members: `a0` maps a Compose blend-mode number to the platform `BlendMode` and falls back to SRC_OVER; `g` packs four constraint ints through `ConstraintsPacking.of`; `constraintsOf` packs a max width and height, where mask bit 2 makes the width `Constraints.Infinity` and bit 8 does the same for the height; `compositeOver` delegates to Compose's `Color.compositeOver`. A Kotlin object is final, so Java code that wants to extend TextBoundaryFinder as a segment finder has nothing to subclass. That is the whole gap.

I want the name to carry two roles. One is an abstract class with abstract `nextBoundary(offset)` and `previousBoundary(offset)`, which the copied code can implement. The other keeps the helpers as statics. I could move the helpers out to another holder and give the finder a fresh name, but the layout code already calls `TextBoundaryFinder.g(...)`, `a0(...)` and the rest, and it names the finder type TextBoundaryFinder too. The smallest move that satisfies both is an abstract class with the helpers in a companion object. @JvmStatic keeps them as true statics on the class. The existing @JvmName annotations ("a0", "g", "compositeOver") keep the JVM names exactly as they are, so the Java static call sites don't change.

Behavior of the helpers must not drift. I keep the bodies identical: `getOrElse(mode)` still sends any out-of-range number, negative or past the enum's end, to SRC_OVER. `constraintsOf` still tests `mask and 2 == 0` and `mask and 8 == 0`, and the minimums stay at 0. `g` still passes all four values straight through. Kotlin callers that wrote `TextBoundaryFinder.g(...)` resolve through the companion without edits. Any Java caller that went through `TextBoundaryFinder.INSTANCE` would break, though, because a companion is reached as `Companion`. I still need to search the project for such uses and rewrite them as plain static calls.

The abstract methods take and return plain `Int` offsets. I define no default behavior at ends of text, such as a DONE sentinel or clamping. That contract belongs to whatever subclasses the finder and to the code that calls it, and I should check that the copied callers agree on what they expect at the text's start and end. The class has no constructor arguments, so a Java subclass just calls the implicit super constructor.

A test should pin down a few things. A Java class can extend TextBoundaryFinder and override both boundary methods. `TextBoundaryFinder.a0`, `g`, `constraintsOf` and `compositeOver` are callable as statics from Java. `a0` returns SRC_OVER for -1 and for a number past the last enum entry. `constraintsOf` yields Infinity for the width when bit 2 is set and for the height when bit 8 is set, and leaves each dimension as given otherwise.